Screen handlers such as ListInputHandler take their coroutine scope as the opaque type b4.w_2, which hides what the value is and makes casts and signatures hard to read. Callers and fields should use the standard kotlinx coroutine scope type, consistently across the related UI classes.

ListInputHandler keeps a session field and takes a constructor parameter already named coroutineScope, but both are typed as b4.w_2. Nothing in the type says it is a coroutine scope; only the parameter name does. The same opaque type shows up in SiteListContent, in ProfileActions' constructors and casts, and in OutageTicketScreen's remember blocks. I want all of these to name kotlinx.coroutines.CoroutineScope so the intent is visible. Adding a local alias or wrapper would keep the confusion in place, so I am replacing the type itself.

Everything that builds or casts to this type has to move together. That covers the composer.h checks, the casts on payload and scope in ProfileActions, and whatever the call targets such as CoroutineLauncher.q, submitRequest and launchLoad declare. I still need to check their signatures. Fields, argument order and behaviour stay the same. What a test should confirm is that the whole thing compiles and that a scope passed into ListInputHandler comes back unchanged from session.